In the image browser fragment, a boolean field called `display` records whether the current image came from a web URL, and it decides whether the download menu item appears in disclose mode. That name says nothing about its meaning. Separately, the permission-denied callback names its parameter as if it held granted permissions. Both names mislead readers and should match what the values actually are.

Right now `display` is set to true when `KUtils.isHtmlUrl(url)` matches and the path is parsed as a URI. It is set to false when the url is treated as a local file via `Uri.fromFile`. `onCreateOptionsMenu` then checks `isDisclose && display` before adding the detail delegate's menu and looking up the download item. So the flag really means "this is a web image", and the download option depends on that. Calling it `display` makes the menu condition read like a visibility toggle. I'll rename it to `isWebImage` in the declaration, in both branches of the load path, and in the menu check. That is cheaper and clearer than adding a comment at each use. Since the field is private, the rename stays inside this class.

The `@PermissionNo(1000)` callback `useStorageNo` only shows a "取消操作" toast. Its parameter is named `grantedPermissions`, but on the failure path it presumably carries the denied ones. I'll rename it to `deniedPermissions`. The parameter isn't used in the body, so nothing else changes. This is renaming only and behaviour should stay identical. A test would check that the download item appears only in disclose mode with a web URL and not for a local path.